LaunchActivity has magic numbers in it. The splash timer repeats the literal 300 instead of using its own splashDelay field. The intro-versus-menu check compares against a bare 0. The delay and the "no level yet" value should each be defined in one place, so they can't quietly drift apart.

Right now LaunchActivity declares splashDelay = 300 but never uses it. The CountDownTimer is built with literal 300 for both the total time and the tick interval. So anyone who edits splashDelay would see no effect. I'll build the timer from splashDelay.toLong() for both arguments, which keeps today's timing exactly. Moving the timer into a companion or reading the delay from resources would be a bigger change than this cleanup needs.

The launch branch reads levelRepository.currentLevel and sends level 0 to IntroActivity and anything else to MenuGridView. I want that 0 to be the shared default-level constant in app.constants.GameConstants, DEFAULT_CURRENT_LEVEL, which I still need to confirm equals 0. It should also match whatever the level store uses as its initial value, which probably needs a look. A test should check that level 0 opens the intro and that any nonzero level opens the menu.